The loading screen uses libGDX types and methods under short, unclear names (a single-letter batch class, a shader class "p", methods like a(), c(), g(), d()) that don't match libGDX's public API. The screen's lifecycle hooks are not recognisable as resize, show, hide and render. This makes the class hard to read and maintain, and it probably won't build against the standard libGDX library. I want the screen written against the ordinary libGDX API, with exactly the same behaviour: the same shader-driven loading animation, the same time budget per frame, and the same handoff once loading completes.

Right now the screen keeps a batch, a shader and a camera, all typed with fully qualified names that don't match public libGDX classes, plus a viewport. Its overrides are called a(int,int), c(), g() and a(float). Each frame, render pumps the asset manager for about 12 ms and logs the loaded count and the elapsed time once loading completes. It then binds the shader, sets the time and progress uniforms, unbinds, and stretches a one-pixel texture across the screen through the shared batch. Resize updates the viewport and sets the resolution uniform. Hide clears the batch's shader. The logic is sound. What's wrong is how it is spelled.

The fix is to map each call to the libGDX name it plainly corresponds to, using argument shapes and the existing comments as a guide. The batch type is SpriteBatch and the shader type is ShaderProgram. The camera field becomes Camera, holding a new OrthographicCamera. The viewport is an ExtendViewport using the same 7.561 by 11.908001 world size that the game renderer uses. Shader files load through Gdx.files.internal. The static flag that the comment describes becomes ShaderProgram.pedantic. The log check uses getLog(), and the uniform lookups use getUniformLocation. The static unbind call becomes shader.end(). The asset manager calls are update(), getLoadedAssets() and getProgress(). The batch calls are begin, draw and end, and setShader for the hook-up and for the clear in hide. The screen size comes from Gdx.graphics.getWidth() and getHeight().

I'm keeping the structure as it is and not tidying the logic at the same time. For example, pedantic is still set after the ShaderProgram is built. That ordering is existing behaviour, and a rename shouldn't quietly change when the pedantic flag is set. The same goes for the modulo-8 time wrap, the 12 ms loop and the explicit (ShaderProgram) null cast in hide: they stay as they are. Mixing behavioural fixes into a naming change would make both harder to review.

Overloads need care, because a single name stood for several methods. On the batch, a(shader), a() and a(texture, x, y, w, h) are setShader, begin and draw. On the shader, a(loc, w, h) and a(loc, t) are both setUniformf, and c() with no argument is bind while c("time") is getUniformLocation. I'll match each call on its arguments and not on the name. Other classes are being converted the same way: MainGame now declares batch as SpriteBatch, and GameRenderer and Overlay move to the same API. BaseScreen still needs a look to confirm it now declares resize, show, hide and render under those names. Otherwise the @Override annotations here will fail, or the lifecycle won't be called at all. The method above hide that assigns the batch and builds the shader probably needs the same check against its base declaration.

Once all references are converted, the unused imports should go. AssetManager, Pixmap, Texture and Viewport stay in use.

For verification, the first test is that the screen compiles against the real libGDX and that @Override resolves for all four lifecycle methods. At runtime I'd check four things. The animation renders over the full window after a resize, which exercises the resolution uniform and getWidth/getHeight. The progress uniform climbs to 1. The log line reports the loaded-asset count and the time in milliseconds. After hide, the shared batch draws with its default shader again, so the next screen isn't tinted by the loading shader.